The Nubia login callback passes its empty extra-data argument to the login callback's onLogin with an explicit JSONObject cast. That ties this class to one exact parameter type. Both the success and failure paths should pass a plain null so the call adapts to the callback's declared signature.

On both paths, NubiaLoginCallback reports through channel.callback.onLogin with a null fourth argument cast to JSONObject. The success path passes "渠道登录成功" and the built channelLoginResult. The failure path passes -1L, "渠道登录失败" and a ChannelLoginResult-cast null. The JSONObject cast adds nothing when that parameter has a single declared type. It also breaks the call if that type changes, which the accompanying changes in other files probably do. A bare null lets the compiler infer whatever the signature now declares.

I keep the (ChannelLoginResult) null cast on the failure path. It probably still disambiguates an overload of onLogin, or at least does no harm. I also leave the JSONException handling in place, since this class still parses JSON elsewhere.

Other implementers and callers of onLogin probably need the same check. Compilation is the main test, and both outcomes should still reach the callback with a null extra argument.